On the city picker, the "当前城市" (current city) group appears twice whenever a current city is known. The list is also loaded through a pipeline whose calls are hard to read and not tied to the screen's own subscription. The current-city group should appear exactly once, at the top, followed by the letter groups in order. With no current city, only the letter groups should show.

Right now, when currentCity is non-empty, the grouping code adds "当前城市" to cityList and puts it into the TreeMap. Only after that does it loop over map.keySet(), which already holds that key. So the label is added a second time, at whatever spot the TreeMap's sort gives it among the letter keys. The fix is to copy the letter keys into cityList first. After that, when currentCity is set, I insert "当前城市" at index 0 and then put its one-item list into the map. Lookups by group name still find it in the map, but the loop never sees it. I prefer this to filtering the key out inside the loop or adding a special comparator to the TreeMap, because the display order then comes only from cityList. If currentCity is empty, the block is skipped and the list is just the sorted letter keys.

While I'm in this class, the parser is named isNotEmpty, which says nothing about what it does. I'm renaming it readCities, and parseCities calls it under the new name. I'm also rewriting the loading chain with readable calls: Observable.just, two map steps, subscribeOn the io scheduler, observeOn the main thread, and subscribe(applyCityData). I'm adding it to the activity's subscription instead of SubscriptionHelper. That probably lets the base activity release it with the screen, but I still need to check that. The same rewrite is happening in ApiClient and the other activities, so the types line up.

A test should build the data with a current city and check three things: "当前城市" appears once, it is at index 0, and the letter groups follow in ascending order. With an empty current city, the test should check that only the letter groups appear. It should also check that text that is not a JSON object still gives null from readCities.